Several small getters in PreferencesManager assign their result to a local variable only to return it on the next line. This adds noise to otherwise one-line methods. They should be tidied so each returns its value directly, with no change in behaviour for callers.

Right now isLevelLocked-style lookup reads settings.getBoolean(levelName+"locked", true) into isLocked and returns it. getLevelRecord reads getInt(levelName+"record", 0) into record and returns it. getAllLevels wraps LevelActivity.levels with Arrays.asList into allLevels and returns it. None of these temporaries is used for anything else, so I'll return each expression directly. The defaults stay as they are: true for the lock flag and 0 for the record. The comments stay too: the one saying a level with no stored flag counts as locked, and the one saying the list is a fixed-size view backed by LevelActivity.levels.

I'm leaving the rest of the class alone, including the repeated getSharedPreferences calls. Pulling those into a helper would be a bigger refactor than this tidy-up needs. Behaviour is unchanged. Existing tests, or a quick check of the two defaults and of the fixed-size, backed list, should pass as before.